An associate account that belongs to no organisation cannot add a child while editing an image. Tapping the add-child button dereferences the missing organisation instead of opening a picker. Such users should get the single-child picker, as everyone else without an organisation does.

The add-child branch in EditImageActivity tests `"ASSOCIATE" || "EDUCATOR" && getOrg() != null`. Because && binds tighter than ||, the null check guards only the educator case. An ASSOCIATE with no org enters the branch and immediately calls `currentUser.getOrg().getAccountType()`, which throws a NullPointerException. The intent is that both associate and educator accounts take this path only when they have an org. Otherwise they should fall through to the single picker.

Adding parentheses around the two account-type checks is the smallest fix, and it matches what the branch body already assumes. A separate null check inside the branch would duplicate the fall-through logic. UploadActivity has the same tree twice, for btnAddChild and rlSelectedChild, with the same wrong grouping written out in explicit parentheses. Its comment needs correcting too. I also need to check whether EditImageActivity repeats this tree elsewhere.

Tests should sign up an ASSOCIATE with no org, click btn_add_child, and assert that SelectChildActivity is the activity started. In EditImageActivity it is started for result.